API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and these magic numbers are easy to get wrong. I want every such check to say the release by name, with the same behaviour as before.

In this activity, two places compare SDK_INT against the bare literal 19. One is the global layout callback that resizes topHeader to 75dp and pads topHeaderChild by 15dp. The other is translucentStatus, which calls QMUIStatusBarHelper.setTranslucentStatusBar. The same literal shows up across many other classes in several forms: >= 19, < 19, <= 19 and > 19. I'll swap the literal for the framework constant Build.VERSION_CODES.KITKAT, which is 19. That way nothing changes at runtime, and lint and readers can see which release is meant. I'll leave the comparison operators exactly as they are. For example, StepCounterManager's strict > stays strict, and VolleyServerCommunication's <= stays inclusive, so API 19 itself keeps the branch it takes today.

The rest is a mechanical sweep. Every class that has a raw 19 check gets the same substitution, including the ternary in SoftInputResizer. No helper or new constant is needed, because the SDK already provides one. It probably needs a grep to make sure no raw SDK_INT comparisons remain. There is no behavioural test to write. The check that matters is that the build compiles and each condition keeps its original operator.